Several Robolectric UI tests each carry their own private copy of the same helper for letting time pass: real background threads such as the fake charger's BLE replies or HTTP get a short sleep, and the main looper's clock moves on in 50 ms steps. The copies have drifted apart. The OTA screen test sleeps 10 ms per step and the app-run script sleeps 50 ms. I want one shared version that every test uses, with the real-time step adjustable per caller. Future tests should not copy it again, and fixes should land in one place.

OtaScreenTest has a private pass(ms) that loops while left > 0. Each pass through the loop sleeps the real thread 10 ms, idles the main looper by 50 ms with ShadowLooper.idleMainLooper, and takes 50 off left. After the loop it idles the main looper completely and calls rule.waitForIdle(). AppRun has the same loop with a 50 ms real sleep, and DeviceScreenTest keeps its own copy too. Every copy needs the Looper, TimeUnit and ShadowLooper imports. The only real difference between them is how long the real thread sleeps per step, and that difference comes from copying, not from any reason written down.

I'll move the helper into a single top-level function in the com.dorlabex.jlcg package, written as an extension on ComposeTestRule. As an extension it can call waitForIdle() directly, and callers write rule.pass(200), which makes it clear which rule is being waited on. I'll make the real sleep a parameter, realStepMs, with a default of 20. A plain function taking the rule as an argument would also work, but the extension reads better at the many call sites. I'm keeping the looper step at 50 ms. The tests are tuned to that step, and changing it would shift timing everywhere at once.

AppRun drives a whole scripted session against the fake portal and charger, so it passes realStepMs = 50 and keeps its current pacing. OtaScreenTest takes the default, which moves its real step from 10 ms to 20 ms. That gives the fake charger's threads a little more real time per step, and the looper-clock amounts each call advances stay the same. One edge case carries over unchanged: a value of ms that is not a multiple of 50 is rounded up to the next 50-ms step, because the loop runs while left > 0. A call with ms of 0 or less skips the loop but still idles the looper and waits for idle.

Beyond the new file, every call site in the three tests changes to rule.pass(...), and the imports that only the private copies used come out. OtaScreenTest and DeviceScreenTest import com.dorlabex.jlcg.pass. AppRun does not need that import, probably because it already sits in that package, but I'll confirm that. There is no new behaviour to pin down. The check is that OtaScreenTest and DeviceScreenTest still pass with the 20 ms real step, especially the waitFor loops that poll for "JLCG-7230" after a scan, and that an AppRun script still reaches the same screens.